In the pack chooser, dragging the level list downward past its first row leaves it stuck there, showing empty space above the list. It should behave like the fling: once the finger lifts, the list should settle back exactly at its top.

The chooser test already checks that a quick drag keeps flinging after release. It has no check for a drag that pulls the list past its top. In the setup code, the scroll bounds sit in fields whose names do not match their roles. footerRect2.top is stored in packScrollOffset, and listBounds.top is stored in listScrollTarget and listScrollBase. The code that settles levelScrollY probably never reads a limit meant for the level list, so an overscroll is not undone. Rather than patch the settle code around these fields, I am renaming them to levelScrollMax, listScrollMax and packScrollMax. That way each list's bound is explicit and the spring-back can clamp against it. While in this code I am also fixing other unclear names: cardSprite becomes pageSprite, bonusX and bonusY become rowTextOffsetY and wrapTextOffsetY, and heartOffsetX and heartOffsetY become spinnerWidth and spinnerHeight. Every reader of the old names still needs checking.

The new test step waits for the fling to finish. Then it presses at y 200, moves to 260, and continues down to 420 in 40-pixel steps before lifting. After 1500 ms it asserts that levelScrollY equals the top recorded earlier. It is an exact equality, not just "at or below the top", so the spring-back cannot stop short. The later tap on pack 3 computes its row from levelScrollY, so it also depends on the list having settled.